Presenters import RxSchedulers from several different packages (schedulers, rx, app.rx). They also call different, vaguely named methods for the same thread hop: applySchedulers, observableSchedulers, main, io. The team wants one scheduler abstraction with one clear naming scheme, so every presenter reads the same and can be tested the same way.

Today the AboutPresenter imports RxSchedulers from the schedulers package. Its loadZendaVo applies rxSchedulers.applySchedulers() to the ZendaVo items stream before subscribing. Sibling presenters do the same job in different ways. MessageDetailPresenter uses app.rx.RxSchedulers and an unclear f_2 consumer type. PaymentPresenter mixes applySchedulers with observableSchedulers. MembershipPresenter uses rx.RxSchedulers with main() and io(). Because the same idea is spread over scattered types and names, it is hard to tell which pairing of threads each call uses.

I am moving everything to a single scheduler.RxSchedulers with descriptive names: ioToMainObservable for the transformer, and mainScheduler and ioScheduler for the bare schedulers. I am not keeping aliases for the old names, because that would leave two vocabularies in use. In this file only the import and the one transformer call change; caching and showLoading stay as they are. The other presenters and the remaining callers I have not reached yet need the same rename. A test should inject a trampoline-backed RxSchedulers and check that the items are cached and delivered to the view.